MainActivity2 is full of casts that do nothing: a literal true boxed to Boolean before being passed to the quit-dialog constructor, int results of getIdentifier cast to int, long minute counts boxed to Long just to be compared, and getBoolean results cast to boolean. The IDE and lint flag each one as redundant. This noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned out of the activity, with no change to how the quit dialog, baby selection layout, elapsed-time labels, emotion icon or blinking indicators behave.

Several spots in MainActivity2 cast a value to the type it already has, or box it for no reason. initQuitDialog builds the ADDialogPopupWindow with (Boolean) true. initSelectBabyLayout and the emotion-loading code cast the result of getResources().getIdentifier to int, although that method already returns int. The two Handler subclasses cast message.getData().getBoolean("show") to boolean, which it already is. The three elapsed-time checks for feeding, defecation and sleeping box the long quotient feedTime/60, defTime/60 and sleepTime/60 into a Long before comparing it with VISIBLE_LIMIT_TIME.

None of these casts changes a value. The int and boolean ones are pure no-ops. Besides the Boolean one, the Long ones are the only ones with a runtime cost: the primitive is boxed and then unboxed again for the >= comparison. The boxed value can never be null, so dropping the cast leaves the comparison the same. Integer division happens before the cast either way, so minutes/60 still truncates to whole hours exactly as now, and the later (int) narrowing into ret is a separate cast I leave alone. The 0-to-1 minute adjustment before the check also stays untouched.

The one spot I treat with care is the dialog constructor. Passing true instead of (Boolean) true could pick a different constructor if ADDialogPopupWindow overloads on both boolean and Boolean, or on boolean and some Object-typed parameter. I still need to check that class's constructors. If only a boolean or only a Boolean variant exists, the same one is chosen and autoboxing covers the latter. If both exist, the call would switch to the primitive overload and I would need to confirm they do the same thing before making the change. I also need to check the declared type of VISIBLE_LIMIT_TIME. If it is a primitive or a boxed numeric, the comparison promotes the same way with or without the cast.

I considered going further, for example replacing String.valueOf(i) concatenation, dropping the (LinearLayout) casts on findViewById, or reworking the repeated elapsed-time blocks into one helper. I am not doing any of that here. The findViewById casts may still be needed depending on the compile SDK. The duplicated time logic deserves its own change. Keeping this to casts that are provably redundant means the change can be reviewed at a glance and carries essentially no behavioral risk.

No other file should need to change, since every edit is local to an expression's static typing. The only external dependency is the ADDialogPopupWindow constructor signature mentioned above, which I verify rather than assume.

For verification, the main point is that behavior is identical. A test around the elapsed-time logic should show that a zero-minute gap still reports 1, and that a gap just under and just over VISIBLE_LIMIT_TIME hours flips between returning the minute count and -1 at the same boundary as before. That boundary includes integer truncation of the hour value. Beyond that, a manual check should confirm that the quit dialog still opens with the same configuration, that the baby slots and emotion icon still resolve their resources, and that both blinking handlers still toggle visibility on the "show" flag. A clean lint pass on the activity, with the redundant-cast warnings gone, completes the check.